In the music store list, a failed page load still moves the page counter. A pull-up that errors makes the next pull-up request the page after the one that never arrived, so songs are skipped. A pull-down that fails resets the counter to 1 while the old pages stay on screen. Paging should only move when a page actually loads, so retries fetch the right page.

Right now the page number changes before the request goes out. onPullDownToRefresh sets curPageIndex to 1 and onPullUpToRefresh adds one, and RequestMusicList just sends curPageIndex. The only correction is in onSuccess: when a pull-up returns zero items, it steps the index back by one. Any other outcome leaves the index where the listener put it. That covers a failed parse, a bad status code, a missing result and a network error. The counter then disagrees with what the adapter holds. I could copy the sibling fragment's style and add a decrement to each failure branch. But this file probably has several such branches plus onError, and missing one brings the bug back. Instead I'll have RequestMusicList work out the page to request itself: 1 for a pull-down, otherwise curPageIndex + 1. I keep that value in a final local for the callback and assign it to curPageIndex only in the success path, after the items have been added.

Edge cases: a pull-down that succeeds with no items still commits page 1, because the adapter was cleared. A pull-up with no items leaves the index alone and shows the no-more-data toast. The listeners no longer touch curPageIndex. I still need to check the other callers of RequestMusicList, such as the first load, and the field's starting value, so that the first request asks for page 1. A test should pin three things. A failed pull-up followed by a retry requests the same page. A failed pull-down keeps the previous index. An empty pull-up leaves the index unchanged.